The cloud tests reach the cloud root by launching the app straight onto the "#2" path. Real users get there by tapping the sidebar's cloud row, and the sidebar apparently has no such row today. The tests should reach the cloud root the way a user does, so they exercise the real navigation path.

Today openAccount in CloudUi calls startWithPath("desktop", "#2"), and CloudJobsTest does the same. That opens the activity directly on the cloud root, which skips the sidebar entirely. The network section of SmbServerStore is getting a cloud entry for "#2", labelled R.string.cloud and marked selected so it isn't saved as a server. So I want a helper that starts from the launcher in desktop mode and taps that row inside R.id.navigation, the way a user would. It should follow the same pattern as the existing starters: record staleRoots from rootViews() first, then settle after the tap so the fragment can load.

I'm making this a shared CloudUi helper rather than repeating the tap in each test, because both openAccount and the sign-in test need it. Tests that deliberately use a VIEW of the cloud root can keep the path start. After signing out, a test should also check that the current ClassicalFragment's parent item is a ComputerRootFile, so we know the app leaves the cloud view and doesn't stay on a dead account.